The fragment-level Dagger wiring for RecentlyRecordFragment uses a scope annotation named ActivityScope2. That reads as a second activity scope and hides the fact that it scopes a fragment subcomponent. Fragment subcomponents should carry a clearly named fragment scope so the component hierarchy is understandable and harder to misuse.

Right now HomeFragmentModule contributes RecentlyRecordFragment through @ContributesAndroidInjector annotated with ActivityScope2. The hand-written RecentlyRecordFragmentSubcomponent in RecentlyRecordModule carries the same annotation. The comment in HomeFragmentModule already says this scope is meant to be kept separate from the activity's ActivityScope, but the name suggests another activity-level scope. I want both places to use a dedicated fragment scope, FragmentScoped, in com.mibelix.clipdoll.base. Bindings in the fragment subcomponent should be annotated with it as well. That keeps the scope names distinct so the levels are easy to tell apart in the code.

While I'm in RecentlyRecordModule, its Subcomponent import points at a local com.mibelix.clipdoll.MVP.Home.module.Subcomponent rather than dagger.Subcomponent. The @Subcomponent.Builder usage needs Dagger's own annotation, so I'll switch the import. Other modules still using ActivityScope2 need a sweep. Then ActivityScope2 can be retired if nothing else uses it. A build that runs Dagger's processor is the real check. It should generate the fragment subcomponent and inject RecentlyRecordFragment with no scope mismatch errors.